The history list adapter does not build against the real AndroidX and Kotlin libraries. It imports a data binding class and a helper class with unclear one-letter names that those libraries do not provide. Its item callback overrides methods named a and b, which ListAdapter's diff machinery never calls. It also reaches into binding fields by one-letter names. The adapter should use the library's public data binding, null-check and diff callback APIs, so that it compiles and diffs history items correctly. Rows are the same entry when their titles match, and unchanged when the whole items are equal.

The adapter extends ListAdapter and does three things. It inflates list_item_history_content into a GenericContentBaseBinding, wraps that binding in a HistoryContentViewHolder, and on bind casts the current item to GenericContent and calls setContent. Almost every call goes through names I can't trace to any library. Null checks go through app.util.u, with s and r for parameters and expression values and k for equality. The default binding component comes from d_2.a, typed as b_2. Inflation uses ViewDataBinding.i with a trailing null. The view holder's root comes from a field c on the binding. None of these match the public AndroidX data binding or Kotlin runtime API, so the class can't compile against them.

The diff callback is the most serious part. HistoryContentDiffCallback marks a and b with @Override, but DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. I have to map them by what they do, not by letter. The method named a compares the two whole items, so it is the contents check. The method named b compares only getTitle(), so it is the identity check. Swapping these would make every edited row look like a new item and lose the change animations. Getting the mapping right matters more than anything else in this file. The sibling OtherAdapter uses the same split: slug for identity, full equality for contents.

For the fixes I'll use what the libraries already offer rather than keeping a local helper. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Equality becomes Intrinsics.areEqual, which is null-safe, so two items with null titles still count as the same item, as I'd expect the old helper probably did. DefaultConstructorMarker comes from kotlin.jvm.internal. Inflation goes through DataBindingUtil.inflate(inflater, layout, parent, false). That overload needs no explicit component argument. It keeps attachToParent false, which the RecyclerView needs because it attaches item views itself. The root comes from getRoot(). I'll keep the local dataBindingComponent, now taken from getDefaultComponent(). It isn't passed anywhere, so it stays unused, and I'm not changing behaviour there.

Behaviour I'm keeping on purpose: the cast in onBindViewHolder still throws a ClassCastException for any item that isn't GenericContent. The null checks still throw on a null holder or item. The binding-generated class and layout resource are unchanged, so whether GenericContentBaseBinding really belongs to list_item_history_content still needs a check in the generated bindings.

This adapter is one of several that need the same treatment. OtherAdapter, NotificationAdapter and AttachAdapter are moving to Intrinsics, to DataBindingUtil.inflate, to the real callback names, and from direct list field access to getCurrentList() and getItem(). I'll keep the naming the same here so the adapters read alike. Anything else in the project that still imports app.util.u or the d_2 and b_2 classes probably needs the same pass before the build is clean.

A test should focus on the callback. Two GenericContent items with the same title but different other fields should give areItemsTheSame true and areContentsTheSame false. Equal items should give true for both, and different titles should give false for identity. A null title on both sides should count as the same item. A second check should inflate a view holder under a parent and confirm that its itemView is the binding's root and that binding a position sets that item as the content.